The icon-styling helper is named applyIconStyle and gets called from the view holders and adapters. It should be called applyFontAwesome instead, so the name says what the helper actually applies. The transaction row holder should use that name for its calendar icon, keeping the same styling.

In bind, TransactionUserViewHolder styles the calendarIcon TextView through ViewUtils.applyIconStyle, then sets the date text from TimeFormatter. The adapters have the same calls for their placeholder rows: TransactionUserAdapter on calendarIcon and userIcon, EarningUserAdapter on randomWinnerPointsIcon. I'm renaming the call site to ViewUtils.applyFontAwesome so every caller uses one consistent name. The behaviour should stay the same, though I still need to check that the renamed helper in ViewUtils does exactly what the old one did. I'm not leaving a wrapper under the old name, because one clear name is easier to follow than two.

Other things move along with this. Both adapters switch to no-argument model constructors for their mock rows, and the fragment switches its imports to the extensions package and uses readable Rx method names. Any callers of applyIconStyle I miss will fail to compile, so the build will surface them. A useful test is that a real transaction row and a mock row both show the calendar icon styled the same as before.